The view-injection calls in GameListFragment2 use the odd member `a`, both in the `@ViewInject(a = ...)` annotations and in `ViewUtils.a(...)`. The fragments should move to the standard xUtils injection API so this code compiles against the library and reads like the rest of the UI.

Right now GameListFragment2 marks titleBar, titleView, gameList and container with `@ViewInject(a = R.id...)`, and in onCreateView it calls `ViewUtils.a(this, rootView)` once, when rootView is first inflated. The names `a` are unclear and do not match the xUtils API. JpwbHeader currently imports `com.viewinject.core.ViewInjector` and its annotation, and calls `ViewInjector.inject`. So the fix is to use the annotation's default value, `@ViewInject(R.id.x)`, and to call `ViewUtils.inject(this, rootView)`. I keep the one-time inject inside the null check, so a reused rootView is not injected again.

This has to happen in every fragment and view at once, or the build breaks. That includes GameRowFragment, GridGameFragment, AlbumFragment, CategoryFragment, CategoryItemView, RecommendFragment and DoubleColumnFragment. CategoryItemView uses the single-argument `inject(this)` form. I still need to check this file's imports. A check should confirm the four fields are non-null after onCreateView, so that initViews does not crash.